The reps/weight set list edits the wrong sets once rows are recycled. Every row's text watchers stay tied to the set the row was first built for, so a scrolled-in row that now shows another set writes what the user types into the old set. A recycled row showing a set whose weight or reps is zero also keeps the previous set's numbers on screen, which both misleads the user and can push stale values into the data. Typing into a row should always update the set that row shows, and zero values should show as empty fields.

Right now getView takes the item for the position and, only when it inflates a new row, adds TextWatchers to the weight and reps fields. Those watchers close over that final item. On a recycled row the else branch just pulls the DataHolder from the tag, so the watchers keep writing mWeight and mReps into whichever RepsAndWeight the row was created for. The bind step makes it worse. It only calls setText when mWeight or mReps is greater than zero, so a zero value leaves the old text in the field.

The watchers are attached once, per inflated row, and that part is fine. What is wrong is what they capture. I'll add an item field to DataHolder and set holder.item on every bind. Inside the watchers I'll refer to a final local copy of the holder, rowHolder, and write through rowHolder.item. I could remove and re-add watchers on each bind, but then I'd have to keep references to the old watchers, and the per-holder item is simpler. The sibling adapters are getting the same treatment, so the pattern stays consistent.

Order matters. holder.item has to be set before the setText calls, because setText fires the watchers, and they must parse into the new item. A valid number from the item parses back to the same value. For zero values I'll always write text, an empty string when the value isn't positive. The empty string fails to parse and is swallowed by the existing catch, so the item keeps its zero and no stale value leaks across. A non-positive value is treated the same as zero here. The set label already binds on every call.

A test should recycle a row from one set to another. It should then type into the weight and reps fields and check that only the newly shown set changes. A separate check should bind a recycled row to a set with zero weight or reps and confirm the fields come up empty. I should also update the comment at the top of getView, since it currently describes the old capturing behaviour.